The banned-users list screen still sends its requests through the old request helper class, while the rest of the app has moved to the shared app-server API. It also ends pull-to-refresh and checks the refreshing state through the list widget's unreadable `i()` and `j()` calls. The screen should fetch the banned list the same way other screens fetch their data, and it should use the readable refresh-state and refresh-complete calls the other list screens now use. Paging, the "no more data" footer and the loading indicator must behave exactly as before.

The screen fetches pages of banned users in two places, the first load and `loadMoreComments`. Both call `RequestManager.getInstance(context).getBannedList(currentUser.getUserId(), pageNum, ...)` with a raw `Response.Listener` that casts the response to String. The last-item listener starts a bottom load only when `!refreshListView.i()`. The handler calls `refreshListView.j()` on message 4099 and then notifies the adapter. On 4097 it shows "no more data", calls `j()` and hides `loadingLayout`. The names `i` and `j` are unclear, but they are used where the refreshing check and the refresh completion belong. The other list screens now call `isRefreshing()` and `onRefreshComplete()` in the same places, so I am making the same substitution here.

For the network side, I am only switching the singleton to `AppServerApi.getInstance(context)`. The method name, the arguments and the listeners stay the same. That keeps the parse paths (`parseFirstResponse`, `parseResponse`) untouched. Elsewhere, calls into `AppServerApi` have been renamed in ways that don't obviously match the old names. So I still need to confirm that `AppServerApi.getBannedList` takes the same arguments and actually hits the banned-list endpoint, and isn't some other call with the same shape. Once nothing uses `RequestManager` any more, the old import goes. Whether the class itself can be removed needs a project-wide check.

A test should pin down three things. Scrolling to the end while a refresh is running must not start another page load. Message 4099 must end the refresh and update the adapter. Message 4097 must show the no-more-data state, end the refresh and hide the loading layout. It should also check that the first and later requests carry the current user id and `pageNum`, as they did before.